Several booking paths still misbehave. On the booking tab, pull-down does not reliably reload the list, and when a pull-up returns an empty last page the existing rows should stay visible instead of the empty state. After a failed load, the booking screen needs a working reload. A court with no merchant details, or a session with no description, should still be bookable. A court with no sessions should open no order form. Submitting the order form while signed out should lead to sign-in. Half-hour rounding of booking times must also hold east of UTC, and a caller's own format must be honoured.

The order test class already drives the booking tab through robolectric, and it has a touch-dispatch helper that drags the pull layout. It has nothing for pulling up at the bottom of the tab's scroll view. It also never follows a refresh after paging. The failure, missing-data and signed-out paths behind these reports have no coverage either. I want each one pinned by a test that drives the real screens against the fake server. Where the app code misbehaves, it probably needs a look in the booking fragment, the booking activity, the order form and DateUtil.

For the tab I seed resources 4 through 20, so that with the existing ones there are two full pages of 10 and an empty third. I need a helper that scrolls pullableScrollView to its child's height and drags refresh_view upward from 310 to 10. I also need a rest step that idles the main looper for five seconds, so the head or foot closes before the next pull is accepted. The sequence is load 10, pull up to 20, scroll to the top and pull down back to 10, page to 20 again, then pull up once more. The refresh must restart at page one, not append. The empty third page is the edge case. I wait until either the no-data layout shows or the "暂无数据" toast appears, because either is a plausible reaction. Then I assert the list is still shown, order_course_noDataLayout is GONE and the count is still 20. The wait and the assertion must not be merged, or the empty state could appear without the test noticing.

For the retry I stop the server before launching BookingCourtActivity with id 1 and wait for layout_fail. Then I restart the server, click layout_reloadIv, and expect the course name "京北湖景球场" with layout_loadingLayout GONE. A reload that leaves the spinner over the content should fail.

The sparse court is resource 9, which has only a province and a picture, plus one kick with no description. After signing in I wait for "￥500". I choose the first day and the second time in the popup wheels, and expect a play time matching the MM-dd of day 2, then " 周. ", then 09:30. The contain text should be empty rather than "null" or a crash. With a map app installed, tapping iv2 should start nothing, since there are no coordinates. Buying should open EditOrderActivity with priceId "20" and timeStr "09:30". A second court with a name but no kicks must start nothing on buy.

For the order form I launch EditOrderActivity signed out, fill in a name and phone, and submit. I expect LoginActivity next, with the submit button still enabled. A button left disabled would strand the user after signing in.

The time test sets the default zone to Asia/Shanghai and restores it in a finally block. getTimeList("07:10", "08:00") must give 07:30 and 08:00, so the rounding cannot rely on the UTC offset. dateTransformBetweenTimeZone, given an HH:mm format in UTC and the epoch moved from UTC to Shanghai, must produce "08:00", which shows the format passed in is the one applied. This needs imports for DateUtil, Arrays and TimeZone. The course and driving-range list tests elsewhere cover the paging and search side of the same issue.